Many Robolectric tests repeat the same main-looper idling call, and several build the main screen by hand with their own open/teardown boilerplate. Test code should be able to drain the main looper and open or launch the main screen through one shared helper, so that tests stay short and behave the same way.

Today this login test, like the forgot-password, onboarding, launch, notification and scratch tests, calls shadowOf(Looper.getMainLooper()).idle() inline to run whatever is due on the main looper. MustUpdateTest also holds its own ActivityController with an open() helper and an @After that pauses, stops and destroys the activity, so the network monitor's probing ends. That teardown is useful elsewhere too, but copying it into each class doesn't scale. I'm moving it into a shared JUnit rule, MainScreen, in a support package. It has open(), an after() that tears the controller down only if one was built, a static launch() for a screen that stays open, and a static idle().

In this file the change is small. The looper call in the login helper becomes the static idle(), and the Looper import goes. The shadowOf static import has to stay because other code here may still use it, so I'll check before dropping anything. Behaviour should not change, and the existing assertions still cover it.